Several activities declare local variables that are assigned and never read, and the compiler and IDE flag each one as unused. These warnings bury the ones that matter. The unused locals should go, with no change to what any screen does.

In `Monitoring`, the point-selection path casts `getApplication()` to an `Application` local. The loop that follows then calls the static `Application.getDeviceList()` on the class, so the local is never read. The fullscreen checkbox listener also fetches `mapView.getMapStatus()` into a `MapStatus2` that nothing reads afterwards. The same thing shows up in the date-difference helpers of `DeviceHistoryView`, `DeviceHistoryView2` and `DeviceHistoryView3`. Each one computes a day count from the millisecond difference and then returns or stores only the raw milliseconds.

I am deleting these lines outright. I am not going to wire the values into the logic or suppress the warnings. Nothing reads them, so deleting them changes no behaviour. The one possible effect is a side effect from the calls themselves. `getApplication()` is a plain getter. `getMapStatus()` is probably a read-only query, but I should check that before I drop it. The redundant parentheses on `diffsec` can go at the same time. No test is needed beyond confirming that the build succeeds and the returned differences are unchanged.